Several methods on the PanApi interface have names and parameter names that don't say what they do. getFolder actually lists a category page, postFields fetches a file's stream playlist, putWithParams sets group info, and getCookie2 returns the non-master user's cookie. Callers misread them. Please give them descriptive names without changing behaviour.

Today PanApi exposes getFolder(bdstoken, path, order, sceneCached), but CategoryPresenter passes the token, the category, the page number and the sort order into it. So the parameter names are wrong as well as the method name. postFields is documented as a generic String-field POST, yet the only caller I'm considering builds a map holding a path and an optional adToken to stream a file. putWithParams is described as the single entry point for group settings, and renameGroup already routes through it. CloudRepository.getCookie2 just returns getNonMasterUser's cookie. I'll rename these to listCategory, getFilePlaylist, setGroupInfo and getNonMasterCookie. I'll also rename the parameters to cookie, category, page, order and params, and rewrite the Javadoc so it matches what each method does. Argument order and types stay as they are, so behaviour does not change.

This is a pure rename, so every implementer and caller has to follow. CloudRepository's overrides and its delegation to remote, renameGroup, the playlist builder, CategoryPresenter and FolderPresenter all change with it. The remote data source and any other PanApi implementers probably need the same rename, and I still need to check those. A compile plus the existing category-list and group-rename flows should be enough to confirm nothing is miswired.